The subtitle decoding path reports its failures through an exception class whose name, zd_2, tells nobody what it is. The Mp4Webvtt decoder throws it for malformed top-level and vtt cue boxes, the shared PCM decoder base catches it, and the async decoder wraps unexpected runtime and out-of-memory errors in it. Anyone reading logs, stack traces or handler code cannot tell these are subtitle decoding errors. The decoding path should report its failures through a clearly named subtitle-decoder exception, so that callers can handle them meaningfully. Error messages and decoding behavior should stay unchanged.

Right now Mp4WebvttDecoder.decodeBytes declares and throws zd_2 from four places. Two are for the top-level box, where fewer than 8 bytes remain or the size is under 8 or larger than what is left. Two are the same checks on the nested vtt cue boxes. PcmDecoder declares decodeBytes abstractly with that same checked exception and catches it in decode. PositionListener names it as the error type in its BufferCodec generic, and AsyncDecoder builds it to wrap a RuntimeException or OutOfMemoryError. The type is a real subtitle decoding failure, so I want the standard SubtitleDecoderException from com.google.android.exoplayer2.text in its place.

Renaming or subclassing zd_2 inside the camerakit package would leave an odd type in every signature. Referencing SubtitleDecoderException directly makes the throws clauses readable and matches what other subtitle code would expect to catch. The swap has to be consistent. The abstract decodeBytes in PcmDecoder, the override in Mp4WebvttDecoder, the catch in PcmDecoder.decode, the generic bound in PositionListener and the wrapping in AsyncDecoder all need to move together, or the compile breaks on mismatched checked exceptions. Any other PcmDecoder subclass probably needs the same update, and I still need to look for those. While I'm in these files I also give the helper buffer type and its methods readable names: g1_2 becomes GrowableByteBuffer, with ensureCapacity, hasFlagFour, hasHighBit and clear2.

Messages and conditions in the decoder stay exactly as they are. A test should feed truncated input and oversized box sizes to the Mp4Webvtt decoder. It should assert that a SubtitleDecoderException comes back with the same messages, for example "Invalid vtt cue box size found.". It should also check that PcmDecoder.decode returns that exception rather than letting it escape.